The coffin block's code has needless clutter. The method that finds the neighbouring coffin half stores each lookup in a temporary variable before returning it, and the screen-opening path checks for null right after an instanceof test that already rules null out. Tidy both so the code reads cleanly, with behaviour unchanged.

In the helper that finds the other half of the coffin, each FACING case (NORTH, SOUTH, EAST, WEST) looks up the block entity at an offset position, puts it in a local blockEntity, and returns it. The local does nothing, so each case can return the lookup directly inside its switch block. The offset chosen for each direction stays the same, and the trailing return null for any other facing stays too. I am not switching to a single switch expression, because that would force a default branch and change the structure more than this cleanup needs.

In the use path, the condition reads entity instanceof CoffinBlockEntity && entity != null. An instanceof test is already false for null, so the second check never matters, and the nearby comment already says null falls through to the else branch. Dropping it keeps the cast to CoffinBlockEntity and the NetworkHooks.openScreen call exactly as they are. A test should confirm that interacting with a coffin whose partner entity is missing still takes the else path, and that a valid coffin still opens its screen.